The click listeners in the article and feed adapters have misleading names. The one on the VIP text is named for a follower count, the one on the VIP layout for an avatar, and the "more likers" icon's listener for an atlas. Rename them so each name says what is tapped and what happens, without changing behaviour.

In ArticleAdapter, holder.vipText gets a FollowerCountClickListener. Its own doc comment says it opens the VIP screen from the vip text. holder.vipLayout gets an AvatarClickListener, which is documented as opening the VIP screen from the vip layout. The more icon after the liker avatars gets an AtlasClickListener, and FeedAdapter uses that same class for its own more icon. Its doc says it opens the favourites list for the article's atlasId. None of these names matches the view it sits on, which makes the row-binding code hard to read. I'll rename them VipTextClickListener, VipLayoutClickListener and MoreLikersClickListener, each after the element that triggers it.

This is a pure rename. The fields, the constructors for both FeedAdapter and ArticleAdapter, and the onClick bodies stay as they are. The call sites in both adapters have to follow the rename, and I still need to search the project for any other references to the old names. There is no new logic to test, so a successful compile is the real check. A quick manual tap on each element should confirm that the VIP screen and the favourites list still open.